Several Robolectric test classes each start their own mock web server and point the JVM's http/https proxy properties at it, then undo that afterward, with the same copied setup and teardown in every class. Some cover only http and others cover both schemes. I want one shared piece that every such test, including ShareHelperTest, uses the same way, so no request leaves the machine and each suite cleans up after itself.

Right now ShareHelperTest creates a MockWebServer in a @Before method, starts it, and sets http.proxyHost and https.proxyHost to 127.0.0.1, with the proxy ports set to the server's port. Its @After method clears those properties and shuts the server down. HttpRequestTest, ApiClientTest, HttpClientLayerTest and AccountManagerTest carry near copies, and the copies differ: some set only the http properties. A JUnit rule built on ExternalResource removes the duplication and makes every suite cover both schemes. That fits better than a shared base class, because these classes already use @RunWith(RobolectricTestRunner.class), and AccountManagerTest keeps its own @Before and @After for EventBus work. A rule composes with those. The rule's before() runs ahead of any @Before method, and its after() runs after any @After method.

ShareHelperTest then needs no lifecycle methods of its own. It declares the rule as a public @Rule field and takes a final server reference from it. That reference is valid at construction, since the rule creates its MockWebServer eagerly and only starts it in before(). The rule's after() cannot throw checked exceptions, so it has to wrap a failed shutdown in an unchecked one. For ShareHelperTest nothing should change in behaviour, because it already proxied both schemes. Its tests should pass as they are, and the proxy properties should end up cleared after each test.